When a page in the in-app web view asks for a device permission, the request never reaches the user. No explanation dialog appears, and the system permission prompt is never launched, so the page's request has nothing to resolve it. The web view should show the existing permission dialog: a rationale with "continue" while the permission can still be asked for, and a "blocked" message with "open settings" otherwise. It should then run the system prompt and let the page's request finish with the user's answer. Per-request texts should still take priority over the bundled localized defaults.

Today `PermissionDialog` sits in a large utility file next to things like `gridItemOffset` and `autofillContentType`. It takes a `WebPermissionManager`, imported as `PermissionRequester`. It shows nothing while `rationaleState` is null. Otherwise it picks the rationale/continue or blocked/openSettings entries, falling back to `PermissionStrings` resources when the manager gives no override. Confirming completes `pendingStatusResult` with true. "Not now" and dismissing complete it with false. The override map comes from `dialogTexts`. The manager side now exposes those texts through `permissionStatesFlow`, so the dialog has to read from there. I still need to check that `dialogTexts` has no other callers.

`AppWebView` is what has to show the dialog. It also has to drive the system prompt. I'll move the composable into the router file that holds `ImageViewerScreen` and import it from `app.navigation.router`, so the web view doesn't depend on the unrelated utility file. The moved version keeps the same null-state early return, the same labels, the same fallback order, and the same `remember(media)` callbacks. The old file then loses the `AlertDialog`, `TextButton`, `stringResource`, `PermissionDialogState` and `PermissionStrings` imports, and the router file gains them.

In `AppWebView` I'll register a `RequestMultiplePermissions` launcher. Its callback completes `pendingRequestResult` and clears it, which ends the wait in `requestPermissions`. A `SideEffect` hands the manager the current `LocalActivity` and a requester lambda that calls `launcher.launch`. That way both are in place before any request needs them. A null pending result makes each completion a harmless no-op.

Tests should pin down four things. Rationale state shows the rationale message and continue label. Any other non-null state shows blocked and openSettings. A key in the texts map overrides the resource for that same entry only. Confirm completes the pending result with true, while dismiss and "not now" complete it with false.